The settings screen uses raw numbers such as 13034, 6000, 6002 and 3002 to tag its network requests and to pick the branch that handles each answer. Nothing ties the number passed when a request is sent to the number checked when the result arrives, so a typo or a change on the handler side would silently send results nowhere. I want these tags to refer to the request types the handlers already define, so the sender and the receiver clearly share one value. The app's behaviour must not change.

Today the activity sends and receives requests using bare integers. doHttp only acts when it gets 13034, and then passes 13034 to integrationTaskHandler.request. uploadHeadIcon passes 6000 to uploadImageHandler. The channel sync code passes 6002 to one ChannelHandler and 3002 to another. onResultHandler switches on case 6000, case 13034 and case 6002. The comments even say that 6000 "must match the case in onResultHandler", which shows the pairing is only kept by hand.

The handler classes most likely already have named constants for these request types: IntegrationTaskHandler.INTEGRATION_TASK, UploadImageHandler.UPLOAD_IMAGE_HANDLER, ChannelHandler.SORT_CHANNEL_LIST and ChannelHandler.QUERY_ALL_CHANNEL_LIST. The handlers probably use these values on their own side to decide how to parse the response. Using the same constants at the call sites and in the switch makes the link explicit. It also means that if a handler ever renumbers a type, this screen follows along. I could add private constants in the activity instead, but that would create a second copy of each number that can drift from the handler. Pointing at the handler's own definition is the better choice.

Before I switch over, I need to check each constant against the literal it replaces: 13034, 6000, 6002 and 3002. If any differ, this is no longer a pure rename. A result would land in a different case, or the handler would treat the request as a different type. The constants must also be static final ints with compile-time values, or they can't be used as case labels. The three labels in onResultHandler must stay distinct, which the compiler will check. One thing to note: nothing visible in onResultHandler handles 3002. That request's result probably goes to the base class or is ignored, and this change should keep it that way.

Every use of each number has to move together. For 13034 that means the guard in doHttp, the tag passed to request, the case label, and the caller in the updateUserInfo observer that calls doHttp(13034). For 6000, the request tag and the case label move, and the comments in uploadHeadIcon that name "case 6000" get reworded to refer to the constant. For 6002 and 3002, the two channelHandler.request calls and the 6002 case move. If I miss any one of these, a request and its handler end up keyed differently.

The behaviour around the progress dialog has to stay the same. For the upload case, only the failure path dismisses the dialog and shows the "图片上传失败" toast. On success the dialog stays open until the observer in updateUserInfo closes it. The integration task case and the sort-channel case keep their checks on a non-null message, a non-null object and getArg1() equal to 0. They then call pareTask and cacheChannel as before.

A test should check that each constant equals the number it replaces, so routing stays identical. It should also check end to end that an upload result tagged with the upload constant reaches the upload case. In the same way, an integration task response should reach pareTask, and a sort-channel response should reach cacheChannel. Calling doHttp with any other value should still send no request.